The long praise particles currently move, scale and last like the big ones, so they do not look like their own kind. Separately, updating the active particles can run at the same time as the list is being changed elsewhere, which risks crashes or skipped items while the animation plays. Long particles should use their own settings, and updates should be reliable.

In the loop that spawns long particles, each ParticleAnimator is built with computeStartY, getScale and getDuration all called with TYPE_BIG, even though the source drawable comes from longDrawables. This looks like a copy-paste slip from the big-particle branch. The fix is to pass TYPE_LONG to all three so long particles get their own start offset, scale and duration. I should probably check that those helpers actually handle TYPE_LONG and do not quietly fall back to the big values.

The update pass walks activeItems by index and calls item.update(view, i). The list is probably also changed from another thread, when items are added or dead ones are removed, so the walk can read a size that is out of date or hit an index that is no longer valid. I'll hold the existing lock around the whole loop instead of copying the list first, so the index passed to update still matches each item's place in the list at that moment. The code that changes activeItems must take the same lock, which I still need to confirm. A test should check that long particles get TYPE_LONG values, and that adding items while an update runs does not throw.